The catalog screen's category tabs still use the older category model types instead of the catalog's own layout and dish model. The fragment should build against the catalog model and label each category tab with its dish's name, so the tabs show the right names.

Right now CatalogFragment imports CategoriesState and Category from the `model` package. When it fills the TabLayout, it walks the categories, creates a tab for each row, sets the text from `row.dish.title` and tags the tab with `row.dish.id`. The catalog's own types sit in app.catalog.model as Layout and Dish. The fragment already imports Dish from there. The old types probably no longer line up with what the presenter hands the view. The dish there probably exposes `name` rather than `title`.

I could rename every use of CategoriesState and Category across the fragment, but that would touch signatures and overrides of CatalogView for no gain. Instead I alias the imports: Layout as CategoriesState and Dish as Category. The rest of the file reads the same, and only the title access becomes `name`. Dish then has two names in this file. That is legal but worth keeping in mind. Whether Layout's rows really carry `dish` with `id` and `name` still needs a check. A test should confirm that each tab's text equals the dish name and its tag equals the dish id, in row order.